The settings screen needs io and main-thread schedulers to load the member's server settings and save switched items off the main thread. The app-wide component does not expose them to screens. It should, so the settings and about-app screens can use them.

DaggerAppComponent hands out app-wide objects through explicit accessors. contextHolder() is one, delegating to androidModule. The new settings presenter takes a SchedulersProvider in its constructor alongside the settings and news data sources. It subscribes on io() and observes on ui(). Today nothing on the app component returns a SchedulersProvider, so whoever builds that presenter cannot get one from the graph. I'm declaring schedulersProvider() on the AppComponent interface and implementing it in DaggerAppComponent with the matching import.

The implementation follows the generated pattern. It calls AndroidModule_ProvideSchedulersProviderFactory.provideSchedulersProvider(androidModule) and does not construct schedulers inline. That keeps one provider method on AndroidModule as the source, and it needs a look that the method and its factory exist. The factory call is unscoped, so each call may return a new provider, which is probably fine for a stateless scheduler holder. A test should check that the accessor returns a provider whose io() and ui() the presenter can use, and that the settings load reaches the view.